Screens such as the document and convention screens each repeat the same boilerplate to obtain their Hilt-backed view model. Each looks up the store owner, assembles creation extras and builds a provider by hand. This is duplicated and easy to get subtly wrong. Screens should get their view model through one shared lookup with consistent behaviour everywhere.

Right now DocumentScreen pulls the ViewModelStoreOwner out of the composer locals. It reads defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then calls ViewModelProvider.create with a factory from z0.f_2.c, whose name is unclear, and indexes by DocumentViewModel::class.java. ConventionScreen repeats the same sequence for ConventionViewModel. The logic is identical apart from the class, so any fix to owner resolution or extras handling would have to be made in every screen.

I'm routing both screens through a single helper, hilt.ViewModelFactories.viewModel(Class, impl). I cast the result to the concrete view model, and since the helper replaces the manual lookup, the lifecycle imports can go. I don't keep the inline form and only extract a local function, because the factory choice belongs beside the other Hilt plumbing. Other screens probably carry the same pattern and should be moved over too, which still needs a look. The helper must preserve the fallback to empty extras for owners without a default factory. A test should check that repeated lookups from the same owner return the same instance and that the returned type matches the requested class.